The Robolectric journey tests, such as the registration test, can leave unfinished background work from one test that spills into the next, so results depend on test order. Each test class should start and end in a settled state so runs are repeatable.

This test class, RegisterActivityTest, drives a real flow. It logs in or registers against the server and polls with TestSupport.waitFor until callbacks arrive. Nothing at the class level makes sure that work begun in one test, such as pending callbacks or queued main-looper tasks, is finished or discarded before the next test starts. Leftovers probably show up as flaky assertions in whichever test runs next. The same problem applies to every other journey test class, so the fix has to be shared rather than written into each class.

I want a single TestRule on TestSupport, returned by settle(), that wraps each test. Each class gets one public final @Rule field, which also needs imports for org.junit.Rule and org.junit.rules.TestRule. A rule fits better than copying @Before and @After methods because some classes, like RegisterShopActivityTest, already have their own @Before. Those setups should stay as they are, and the rule runs around them. A good check is to run a class twice in one JVM and confirm the second run behaves exactly like the first.